MarketListFragment2 does not use the app's real event bus and nullability annotations. It refers to AppEventBus, @EventSubscriber and @MaybeNull, which are unclear names rather than the greenrobot EventBus and androidx annotation types, so the fragment can't build or subscribe. It should register with the standard EventBus and keep receiving market push messages so the list refreshes, matching the other fragments being brought in line.

Today onCreateView checks AppEventBus.getDefault().isRegistered(this) and registers if not, and the MessageEvent handler carries @EventSubscriber(threadMode = ThreadMode.ASYNC). The method and its container and savedInstanceState parameters use @MaybeNull. None of these names match the libraries the project builds against, which are org.greenrobot.eventbus and androidx.annotation. The sibling fragments (ExpressFragment, MarketFragment3, QuotationFutureGoodsFragment) have the same problem under other unclear names. Wrapping or aliasing the odd names would only hide the issue, so I point each use at the real type: EventBus.getDefault(), @Subscribe and @Nullable, and add their imports. Behaviour stays the same. The isRegistered guard remains, which matters because greenrobot throws if a subscriber registers twice, and the handler keeps ThreadMode.ASYNC. ThreadMode has to resolve to org.greenrobot.eventbus.ThreadMode. I still need to check whether that import exists in this file, and whether this fragment has a matching unregister somewhere.

A test should confirm the file compiles against the real libraries. It should also check that creating the view twice does not throw, and that posting a MessageEvent reaches onEventMainThread. greenrobot finds subscribers by the @Subscribe annotation, so registration probably fails if the annotation is wrong. The method name does not matter.